DrawableTextNode, the text widget that can show a custom image, still relies on older helpers for color parsing, resource lookup and UI-thread posting, and on the adapter-layer image loader and its callback interface. The component registry's image loader is moving to the component-layer interface, and the node has to follow. Otherwise it no longer fits the loader it receives, and it keeps the old helpers alive. Behaviour should not change. Highlight text and background colors, including gradients, must parse as before. "local://" images must resolve from app drawables. Network images must still be applied on the UI thread.

Right now the node parses `highlightTextColor`/`highlightedTextColor` and `highlightBackgroundColor` through `ColorParser`, and stores a gradient in a `ColorParser.ColorValue` field. For a "local://" URL it strips the prefix, asks `ResourceUtils.getResourceId` for an id and turns that into a drawable through `DensityUtils.getDrawable`. For anything else it calls `getImageLoader().loadCallback(loadContext, ...)` with an adapter-layer `ImageLoader.ImageLoadCallback`, and hands the decoded bitmap to `DensityUtils.runOnUiThread`. The registry I'm targeting is in `component2`, and its loader probably now expects the component-layer `ImageLoader2.ImageLoadCallback` and a render context. So the callback type and the context argument both have to change. I'll pass `renderContext`, which I expect the base node to provide; I still need to check that.

For colors I'm switching to `ColorUtils`. The calls keep the same shape, `parseColor`, `isGradient` and `parseGradient`, so the only structural change is the field type, which becomes `ColorUtils.Gradient`. Whatever reads `highlightBackground` later, probably the highlight-state drawing code, has to accept the new type, and I need to look at it. The shared `useGradient` flag stays as it is. The gradient branch still sets it true, the plain-color branch still writes `backgroundColor` and clears it, and the comment about onNormal picking up the last highlight type still applies.

For the two helpers I'm not carrying over to the new layer, I'll use the platform directly. Resource lookup becomes `getResources().getIdentifier(name, "drawable", packageName)` followed by `context.getDrawable`. The UI-thread hop becomes `view.post`. I could add small replacement helpers instead, but both jobs are one-liners on Android and more wrappers aren't worth it. `view.post` also ties the work to the view's own queue. One catch is that `context.getDrawable(int)` needs API 21, so I should check the module's minSdk. Another is that a view that is not yet attached may hold the posted runnable until it attaches. That's acceptable, since applying the image late is better than losing it.

Edge cases. A missing drawable name makes `getIdentifier` return 0, and `getDrawable(0)` then throws. The existing `catch (Throwable)` absorbs that, and because the drawables were already cleared, the text shows no image, which matches the comment. A null bitmap still returns early, before any posting. The callback may still arrive off the UI thread, so the post stays in place.

Tests should check the following. A hex highlight text color sets `hasHighlightTextColor` and the right int. A gradient background string sets `useGradient` and fills `highlightBackground`, while a plain color sets `backgroundColor` and clears `useGradient`. A "local://" name that doesn't exist leaves the view with no drawable and doesn't crash. A loader that calls back with null applies nothing. A non-null bitmap delivered on a background thread ends up applied as a drawable on the main thread.